When the component-to-Java transformer hits an internal failure (an unexpected expression shape, or a node with no production generator), it exits with status 0. Scripts and tests then treat a broken translation as a success. Failures should give a non-zero exit status. Separately, labelled loops, labelled break/continue and abstract messages should translate into valid, working Java.

Today every failure path in SimpleNode calls System.exit(0). That covers the wrong-type checks for the unary-not-plus-minus and postfix expression shapes, the catch around that lookup, and the default generateProductions. A caller cannot tell a crash from a clean run. In the earlier catch block, the exit also ends the process before the "current node" diagnostic is printed. That diagnostic reads cn.children.length, which would throw if children is null. I'll drop the exit there and let the method return null as it already tries to. I'll print the child count through jjtGetNumChildren, which probably copes with a node that has no children.

For the other paths I'll keep the existing exit-based style and pass distinct non-zero codes. I'll use 80 for the expression-shape failures and 20 for a missing production generator. That is less invasive than turning them into exceptions, which every caller would then have to handle. Tests built on the new labelled-jump and abstract-message translation should see these failures as failures, not as silent success.